When the map is opened from a running session, it starts half-empty. It shows only the figure carried by whichever kind of event happens to be the latest: distance, pace and calories, or the duration, but never both. If the session is paused, no further events arrive to fill in the rest, so the map stays incomplete. The map should open with the same distance, time, pace and calories as the running screen.

Right now `GdMapActivity1.onMapReady` reads the parcelled `SportEvent` from the intent and hands it to `showEvent`, which switches on `getState()`. State 2 writes distance, pace and calories. State 4 writes only the duration. State 6 draws the route. So the opening event fills one group of fields. I expect every posted event to be a copy of the session's single snapshot, so its data and time should be current whatever its state. If that holds, on open I can write both the data and the time unconditionally, then still run `showEvent` so the route is drawn.

I'll move the text-setting for each group into `showData` and `showTime` helpers so the live switch and the opening path share them. The data can be null before the first data event. In that case I leave those fields untouched, matching the running screen's blank state. Tests should pin this down in two ways. First, open the map right after a time tick, when the latest event holds only the time, and require all four figures to match the screen before any fix arrives. Second, pause, reopen the map, and assert it matches the screen immediately. That means the shared helper has to take the map instance as a parameter.